The feedback form binding types its department feedback callback with the app's own DepartmentFeedbackAction listener. Other callbacks on the same binding are plain Kotlin function types. Kotlin callers cannot pass a simple lambda taking three strings to send department feedback. The field and its setter should accept an ordinary three-argument function over strings, like the other send-feedback callbacks.

In FeedbackFormBinding, mOnSendFeedbackDepartmentClick is declared as app.listeners.DepartmentFeedbackAction. The abstract setOnSendFeedbackDepartmentClick takes that same type. Every neighbouring callback uses kotlin.jvm.functions types: Function0 for the choose-department and choose-service clicks, and Function1<String, Unit> for the umang-app and other feedback sends. This one is the outlier. I'm retyping both the field and the setter to Function3<String, String, String, Unit>. That needs imports for Function3 and kotlin.Unit, since the file currently imports Function1 but not Function3.

I'm not keeping DepartmentFeedbackAction and adding an adapter. That would leave two shapes for the same callback, and the rest of the binding already uses Kotlin function types. Several things still need a look. The concrete implementation of this binding has to override the new setter signature, and its setVariable cast for this variable id must change to match. Otherwise assigning a lambda throws ClassCastException. Callers that currently build a DepartmentFeedbackAction probably need converting to lambdas, and the layout expressions that invoke the callback must pass three string arguments. A test should bind a three-string lambda through the variable setter, trigger the department send, and check that it receives the expected three values in order.